The WebView settings setup still calls the app-cache switch, which newer Android SDK levels no longer provide, and it gets its context from an older holder the rest of the SDK is moving away from. It should build against current SDKs and use the SDK's common app context.

Right now the configurator turns on the database, calls setAppCacheEnabled(true), and builds the database path from AppContextProvider.getContext().getFilesDir(). The app-cache setter has been deprecated for a while and is gone from recent SDKs, so it probably breaks compilation there. It also has no replacement worth wiring in, so I drop the call rather than guard it behind a Build.VERSION check. The other settings stay as they are, including setDatabaseEnabled and setDatabasePath.

For the context, the crash reporter and WebViewChromeClient are switching to FoxBaseUtils.getApp(), so I use the same accessor here and do not keep a second holder alive. The risk is ordering. Configuration could run before the app context is set, so I still need to check where FoxBaseUtils is initialized. Any remaining AppContextProvider callers need a search too. A test should configure a WebView after SDK init, confirm nothing throws, and check that the database path is derived from the application's files directory.